HomeFragment still extends the old BaseFragment2 base and types its fields with opaque aliases: t.e_2 for the lazy view model, t.f_2 for the lazy mode, and f.g.a.e.h.c for the bottom navigation. The other screens are moving to the shared app.base.fragment.BaseFragment and the real Kotlin, AndroidX and Material types. HomeFragment should match them so the screens share one base class and read clearly.

Today HomeFragment extends BaseFragment2. It builds its view model through s.d.i0.a.e0 with t.f_2.NONE and stores the result as t.e_2. In W it takes the bottom navigation from MainActivity as f.g.a.e.h.c before passing it to HomeLayout. MyProgramFragment and NavigationHandler are being switched to app.base.fragment.BaseFragment, kotlin.Lazy, androidx FragmentActivity and Material's BottomNavigationView. NavigationHandler casts this.fragment to HomeFragment and now assigns it to a BaseFragment variable, so HomeFragment must extend that same base or the assignment will not compile.

The fix is to change the superclass and the three types and leave the behaviour alone. The lazy stays non-synchronized (NONE) and keeps the same HomeViewModelFactory and ViewModelStoreProvider, so the comment about first access on the main thread still holds. Keeping BaseFragment2 and only renaming the types is not an option, because of the cast in NavigationHandler. I still need to check that BaseFragment provides everything HomeFragment overrides or calls, such as W, q0, y0, w0 and the disposables, and that getBottomNavigation returns BottomNavigationView. A Robolectric test that opens home and my programme from MainActivity over seeded Firestore data should check that both screens inflate, show their recyclers and attach the bottom navigation.